Several activities, ButtonChainActivity among them, look up their views through a nested `IdRes2` holder on the app's resource class instead of through the standard `R.id` entries. Those references probably do not resolve against the generated resource class, so the activities fail to compile or cannot be trusted to point at the real layout ids. The wanted outcome is that every view lookup in these activities uses the ordinary view-id entries, with the same ids and the same tap-to-hide behaviour. The app should then build and each activity should still wire up all of its views.

Right now ButtonChainActivity imports `com.hywh.tcata.R.IdRes2` next to `com.hywh.tcata.R`. After `setContentView(R.layout.tianai_ext_layout_jxvsvmwhfu)` it calls `findViewById(IdRes2.<name>)` sixteen times, from `zgoorkynkq` through `vxoflncwcv`. Each call attaches a listener that makes its own view INVISIBLE, and then `forwardToB()` runs. The layout reference already goes through `R.layout`. Only the view ids go through `IdRes2`, which is not a resource type the Android build normally generates. View ids normally live in `R.id`, so I expect the `IdRes2` references are what break resolution. That inconsistency is the whole problem.

The fix is narrow. I point each lookup at the matching `R.id` entry, keeping the same id names, and I drop the `IdRes2` import, because once that nested type is gone the import itself would fail. The ids stay spelled exactly as they are, so each view still pairs with the same layout element. Nothing else in `onCreate` changes: the order of the lookups, the INVISIBLE behaviour that keeps layout space, and the call to `forwardToB()` after all listeners are attached.

Another option is to add an `IdRes2` alias to the resource side so the existing code compiles as it is. I reject that. It would mean hand-maintaining a parallel id table that can drift from the generated one. Here I write `com.hywh.tcata.R.id.<name>` fully qualified. `R` is already imported, so plain `R.id` would work equally well, and the Hide*ViewsActivity files use that shorter form. Either form resolves to the same generated constant, so the difference is only style.

The edge cases are runtime ones, and the code comments already flag them. If any of the sixteen ids is missing from `tianai_ext_layout_jxvsvmwhfu`, `findViewById` returns null and the very next `setOnClickListener` throws. Moving from `IdRes2` to `R.id` makes the compiler confirm that each name exists somewhere in the app's resources. It does not prove that the name sits in this particular layout, so I still need to check the layout XML for every id. The listeners capture `view1` through `view16` without an explicit `final`. That relies on effectively-final capture, and since I don't reassign anything, it is unaffected.

The same pattern has to change everywhere it appears. RadioChainActivity and ImageChainActivity import `IdRes2` and use it in the same way. HideSixViewsActivity and HideSevenViewsActivity reach it as `R.IdRes2.<name>`. Further files probably need the same treatment. After the edits I'll search the project for any remaining `IdRes2` to make sure no stragglers keep the build broken. I also need to confirm that the resource class no longer exposes that holder, or that nothing else depends on it.

For verification, the first check is that the module compiles with no `IdRes2` references left. Beyond that, an instrumented test that launches ButtonChainActivity should confirm that all sixteen ids resolve to non-null views, so `onCreate` gets through to `forwardToB()` without throwing. It should also pin down that tapping one view makes only that view INVISIBLE, while the others stay visible. The same launch-and-tap check should then run against each of the other touched activities.